The discussion editor's view model no longer fits the shared code it depends on, so it does not build. It also sends a new discussion through the answer-creation request, so discussions are posted as answers. It should post discussions as discussions. It should keep reading product, upload, crop and topic data through the current shared interfaces, and keep its behaviour otherwise: the same product payload fields, the same upload-error handling, the same crop-result map and the same topic picker. This matters because the editor cannot ship while it fails to compile, and posts filed under the wrong type put content in the wrong place.

DiscussViewModel builds the payload for a new discussion, uploads its pictures and videos, runs the software-crop upload, measures the device label and opens the topic picker. Most of that code calls shared APIs by names and shapes they no longer have. The upload callback overrides onSuccess and onFail, but UploadCallback now declares onUploadSuccess and onUploadFail. Product entries read isJDLink, jdUrl and subId, but the product info now exposes isJd as a number, linkName and subcateId. RunPanelCreate is now generic, so the plain cast no longer compiles. DensityUtil.sp2px now probably returns an integer, which cannot be assigned straight to Paint.textSize. The web view launcher is called startForResult rather than openForResult.

One problem is a real behaviour bug, not just a build break. The submit path ends in iRequest.createAnswer(request), so every discussion goes to the answer endpoint. AskApi now has a separate create/discuss request, and the discussion editor should use it. The interface comment says those paths are inferred from method names, so the actual server route for createDiscuss still needs a check against the backend before I rely on it.

For the crop upload, ApiRequester's builder now passes the api into the request lambda and hands a code and a message to the onFail and onError handlers. I will call uploadCropImageSuspend with the api, the file path, softwareType and url, in the argument order it expects. Both handlers will log "code -- msg". The success value can now be null. Rather than store a null into softCropResults, I return from onSuccess early. That leaves the map unchanged and sends no new value to observers. Storing null would only push the null check onto every reader. The key rule stays as it is, with a null softwareType stored under 0.

For the JD branch I keep the payload field names exactly, and only change where the values come from. JD is now detected by isJd == 1, so any other value, including 0 or an unexpected code, falls into the regular-product branch. I should check that the backend never sends another truthy value. The url now comes from linkName, and subId in both branches comes from subcateId, still passed through parsePriceToInt. The upload callback body stays as it is: the first item counts as a video when it is one, and only the last failure message is kept in uploadErrorMessage. For RunPanelCreate I cast to the star-projected type instead of picking a type argument, because the code only reads topParamId and clears or adds to pics. Probably pics' element type does not depend on the parameter, but I should check that adding a pic through the star projection still compiles.

The width measurement just needs sp2px(...).toFloat() for both paints. The topic picker keeps its Activity cast, and it still throws if the view's context is not an Activity. That is existing behaviour, and I am not changing it here.

A test should pin down four things. The submit path calls createDiscuss and not createAnswer. A JD product with isJd == 1 produces mallType "jd", url from linkName and subId from subcateId, while isJd == 0 produces an empty url. A null crop result leaves softCropResults untouched. A failed upload still sets uploadErrorMessage, so the batch reports "-1".